Once the page count reaches the session limit, the home screen clears the session and shows an empty menu. We want it to ask the user for a review at that point instead. Load errors also need to reach the menu view through a proper error callback.

Today refreshIfAllowed compares pageCount() against ApiConstants.SESSION_COUNT_LIMIT inclusively, so a count equal to the limit triggers it. When it triggers, it calls sessionRepository.clearSession() and then view.showEmptyMenu(). The goal is a review prompt at that point, not a blank menu. So I'm replacing showEmptyMenu on MenuView with requestReview and calling it from the same spot. The check, the session clear and the ordering stay as they are. Below the limit nothing happens. sessionRepository still has to be set by onResume first, and the comment should say that the threshold now asks for a review.

MenuView also has an oddly named bindPresenter that takes an ErrorType. It is unclear what it was meant for. I'm replacing it with onError(ErrorType). The presenter's error callback then calls view.onError after dismissing progress, instead of showLoadError. Every MenuView implementation probably needs updating for both renames, and any other callers of showEmptyMenu or showLoadError need a look. Tests should check three things. At exactly the limit, clearSession and requestReview both run. One below the limit, neither runs. On error, dismissProgressIfShowing runs and onError receives the same error code.